When a number change is confirmed, the verify-change-number screen reaches for the wrong object on the fragment. It uses `presenter` where it means the activity's settings model, and it starts a loading animation on the edit field where it should drop its focus. The new number should reach the shared settings model, and the field should stop holding focus while the request runs.

In `VerifyChangeNumberObserver`, the `PhoneChangedEvent` branch stops the SMS listener. It then casts `verifyChangeNumberFragment.presenter.getValue()` to `SettingsViewModel` and hands it the returned `VerifyPasswordResponse`. The fragment is getting an activity-scoped `settingsViewModel` lazy from koin's `activityViewModel`, exposed with `@JvmField` so this Java observer can read it. Reading that field puts the update on the same instance the settings screens observe. Going through `presenter` probably yields a different object, or the cast fails. `codeSubject` also becomes a `@JvmField`, and other callers still need a look.

In the loading branch, when `z` is true, the observer calls `editFormBinding.editText.onLoadingStarted()`. What I want there is `dismissFocus()`, so the keyboard and cursor leave the field while the request is in flight. The second `z` block that follows is left unchanged. `checkNotNull(binding)` still throws if the event arrives after the view is destroyed, and that behaviour stays as it is. A test should check that a `PhoneChangedEvent` updates the activity's `SettingsViewModel` with that user, and that a loading `true` clears focus from the edit text.